When Tools > Discovery adds beans to an empty ejb-jar.xml, the home, remote, local-home and local interfaces often go to the wrong bean. The discovery filter pairs beans and interfaces by their place in sorted lists. So when beans with remote interfaces, beans with local interfaces and message-driven beans are mixed, one bean gets another bean's home and remote, and local interfaces may not be found at all. Each discovered bean should get only the interfaces named after it in its own package, so that FooBean gets FooHome, Foo, FooLocalHome and FooLocal.

The filter collects session and entity beans into m_beanList, sorts it, adds the message-driven beans and sorts again. It then builds sorted lists of EJBHome, local-home and local-object interfaces, and MatchBeanClasses hands out interfaces by position. Bean i gets entry i of each list. A bean past the end of a shorter list gets nothing, and spare interfaces are dropped. The class comment admits this: pairing is by sort order only, and it goes wrong when the names of the home and remote classes do not follow the bean names.

A small shop project shows how often that fails. Sorted, the beans are CartBean, OrderBean, PriceListener, StockBean. The homes are only CartHome and StockHome. By position, OrderBean gets StockHome, and StockBean gets nothing. The message-driven PriceListener also takes up a slot, which shifts every pairing after it. There is a second fault. The local remote list is found by looking for classes that inherit "javax.ejb.EJBLocal", and that is not an EJB type. The real supertype is javax.ejb.EJBLocalObject, so OrderLocal is probably never found.

I will match by name instead of by position. For a bean named FooBean, the filter looks for Foo, FooHome, FooLocalHome and FooLocal in the same package, using the sorted lists only to look names up. I could instead fix the sort key or pad the lists so positions line up, but no order lines up when beans differ in which interfaces they have. I could also look at what the bean class refers to, but a bean implementation does not name its home or component interfaces. The naming convention is the only link the compiled classes give us. I will also correct the supertype for local interfaces to javax.ejb.EJBLocalObject.

Edge cases. A message-driven bean has no interfaces, so it should be skipped and leave nothing behind. A bean whose name does not follow the convention, or has no matching interface of some kind, keeps that field unset; the user fixes it in the editor. An interface with the right simple name in a different package must not match, so the compare uses the fully qualified name. m_beanClassList still has to stay in step with m_beanList entry for entry, and it is cleared at the start of each match. The class comment and the comments about ordering need rewriting, because they describe the old behaviour.

The test goes in the beans tab test class, through the real UI. It compiles a shop package with three kinds of bean: a session bean with a remote home and remote, an entity with a local home and local, and an entity with a remote home and remote. A message-driven bean sits between them in name order. Then the test opens an empty descriptor, runs Discovery from the Tools popup, and waits for Add Beans to become enabled. It adds the beans, closes the dialog with its message, and saves. It then reads the saved file back after releasing the cached document, and checks each bean's interfaces in document order. For example, OrderBean must have OrderLocalHome then OrderLocal and no remote pair. The message-driven bean must be present exactly once.

I target release 8 and put the test classpath on the compile so the javax.ejb types resolve. The test waits for the button to be enabled rather than sleeping a fixed time.